The button helper in ButtonKit fails when a caller passes its click handler as a plain Kotlin Function0 instead of the k11 type the underlying button expects, because the cast throws. Any zero-argument click callback should work, so callers need not know the internal type.

Right now `button` hands `onClick` straight to `TimeUtils.IconToggleButton` with a hard cast to `k11`. It is typed as Object, so the compiler accepts anything, and a `kotlin.jvm.functions.Function0` that is not also a `k11` fails with a ClassCastException at runtime. `modifier`, `contentPadding`, `content` and `composer` are cast the same way, but I am only addressing the click path. I want to keep the public signature as Object and not force every caller to build a `k11`. So I check `instanceof k11` first, which keeps existing callers on the same object with no extra allocation. Otherwise I wrap the value in a lambda that calls `invoke()` on it as a Function0. That works only if `k11` is a functional interface whose single method takes no arguments, which I probably need to confirm.

Edge cases: a null `onClick` fails the instanceof check and gets wrapped, so it fails only when clicked, just as the plain cast already let null through at the call. Any value that is neither type now fails at click time too. I should decide whether that later failure is acceptable or add an explicit check. Tests should cover three cases: a `k11` passed through as the same instance, a Function0 actually being invoked on click, and a value of some other type.